The variant element cursor's put logic calls its relation and cursor helpers through opaque one-letter names (`e`, `g`, `d`), so nobody can tell what it does. Worse, the same letters mean different things in other cursors. It should use the relation API's descriptive names, so storing a pending variant target is readable and consistent across all cursors.

Right now `put` in VariantElementBoxEntityCursor takes the `variant` ToOne. If it is non-null and `variant.e()` is true, it opens a cursor with `g(VariantBoxEntity.class)`, passes it to `variant.d(...)`, and closes it in a finally block. From the comment, `e` asks whether a pending target must be stored first, `g` fetches the relation target cursor, and `d` stores the target. The letters are ambiguous across files, though. In CampaignLegalsMappingEntityCursor, `campaign.d()` is the check, while here `d` is the store. That is why I want the names ObjectBox uses: `internalRequiresPutTarget`, `getRelationTargetCursor` and `internalPutTarget`. Some cursors already use `getRelationTargetCursor`, so I am aligning with that rather than adding wrappers.

The control flow should stay the same: the null check, the store-before-write order and the try/finally close. The same rename runs through the other cursors (campaign, home element, disruptor, product), through `boxFor` in the storage factory and through property `.id`. A test should put an element with a new unsaved variant and check that the variant gets stored and its id referenced. It should also cover an already-stored variant and a null `variant`.